The scene loader exposes the current scene number under several interchangeable names: getSceneId, getId and getSceneNumber, all returning getSceneX. Screens and tests call different ones, which makes the scene code harder to read. Callers should use one consistent accessor. The grid calls should likewise use one consistent set of names.

SceneLoader keeps sceneX and sceneY and already has getSceneX. Under a comment about "the names the screens call the scene number by" it adds three more getters, getSceneId, getId and getSceneNumber, that just return getSceneX(). GameScreen2 compares getId() against many scene numbers, and EngineWorldTest asserts on getSceneId(). So one value is reached through three names. I'll delete the three aliases and point every caller at getSceneX, which is the real field the value comes from. I'm not adding yet another name. getSceneNumber probably has no callers left, but I still need to check the rest of the project for uses of any alias before removing it.

While I'm in these files, the grid calls get consistent names too. In loadSceneByPort, setActive becomes setFree, and GameScreen2 gets the same rename. ShootingScreen moves to addPiece, setDirection and getDirection, and the test moves to addPiece. The arguments stay the same, so this should be a rename only, and the grid class itself still needs checking so that it matches. The existing tests are what pin it down. getSceneX should read 0 for the first scene and 1 after teleportToSelected, and the player's position and mode after a port jump should stay as they are.